Several classes import common types under confusing aliases. Here io.reactivex.Scheduler comes in as Scheduler2, and elsewhere there are names like t_2, Flow2 and Producer. Readers have to remember what each alias means. These should become plain imports so signatures read as the real types, with no change in behaviour.

In SignupPresenter, io.reactivex.Scheduler is imported as Scheduler2, and the preferencesStore constructor property is typed with that alias. Nothing in the file clashes with the simple name Scheduler, so the alias adds nothing and only hides what the parameter really is. The same pattern probably runs through the codebase: Scheduler2 in several presenters, t_2 in Koin factories, Flow2 in flow wrappers, and Producer for Function0. I'd rather drop the alias than rename it to something else, since a plain import is the clearest option.

Because an alias is only local to its file, the change is purely at the source level. The constructor signature and its @JvmField property keep the same type, so callers and DI wiring need nothing. The one risk is a file that also imports another type called Scheduler. Each file needs a check for that before the alias goes. The AnalyticsTracker alias stays as it is. The build compiling cleanly is the real test, and behaviour should not change.